When a watermark is added to a PDF, the text is drawn only in the bundled CJK font, and that font has no Latin glyphs. A watermark such as a Chinese label followed by " - " and a date and time therefore cannot be drawn properly: the digits, the dash, the spaces and any Latin letters are not rendered. Every page should show the whole watermark, with the CJK and Latin parts both readable and extractable as text. Characters that no available font can draw should not stop the PDF from being produced.

Right now the processor loads DroidSansFallbackFull.ttf as a PDType0Font and uses it for everything. It measures the width with font.getStringWidth(text), sets that one font once after beginText, and calls stream.showText(text) for each anchor. That works for the Chinese part of a label. But the font covers only CJK and nothing Latin, so the date stamp, the separating " - " and any ASCII the user types have no glyphs. PDFBox encodes text through the font before writing it. When a character can't be encoded, encode probably throws IllegalArgumentException, and even a successful encode would give blank glyphs and wrong widths. Either way the watermark comes out broken or never comes out.

The simplest choice is a second, Latin-capable font, and Helvetica from PDType1Font is always there with nothing to embed. I could look for another bundled TTF that covers both scripts, but that means a bigger asset and a font-loading change. Splitting the text by font keeps the asset we already ship. So I split the string into runs. Each run is a stretch of consecutive characters that one font can encode. I try the CJK font first and fall back to Helvetica, so a character the CJK font happens to encode stays in that font and the number of font switches stays low. A character that neither font can encode is dropped. That costs a glyph, but the PDF still gets written and the exception is gone.

To decide the font for each character I call font.encode and catch IllegalArgumentException. I do not ask the font's cmap for a glyph, because encode is exactly the check showText will make later. I walk the string by code point, not by char, so a surrogate pair stays together and gets tested as a single character. I start a new run whenever the chosen font changes. The runs are worked out once, before the page loop, since the text is the same on every page.

Two other things have to follow from the runs. The text width, which anchors and textMatrix use for centring and rotation, becomes the sum over runs of each run's font width times size over 1000. Without that the centring would be off. And inside the anchor loop I call setFont before each run's showText. The single setFont right after beginText then goes away. Calling setTextMatrix once per anchor and then issuing several showText calls is fine, because each call moves the text position forward, so the runs join up along the same rotated baseline. The bold style's FILL_STROKE mode and line width are settings made once after beginText, and they still apply to every run.

Edge cases. If the text is entirely CJK or entirely Latin, there is one run and nothing changes. If the text is empty, or made only of characters neither font can encode, there are no runs, the width is 0, and nothing is drawn. Helvetica with its standard encoding will not cover every symbol or accented letter. Those get skipped, and that seems acceptable. I also rewrite the FONT_ASSET comment so it says the font has no Latin glyphs.

In the PDF tools test, each page's extracted text should contain both the Chinese label plus " - " and a date of the form yyyy-MM-dd HH:mm. That proves the Latin runs really are drawn. The watermark is rotated 45°, so the stripper probably splits it into several short lines. The assertion should therefore remove the line breaks before it checks the text.